The collection detail header item still refers to app-local helpers. The detail type comes from LibraryUiState, the content icon is drawn through the custom app.ui.image.Icon wrapper, and the premium text size is built with the TextSize helper. These no longer line up with the library route model and standard Compose, so the header should use them directly. The icon and text must look exactly as they do now.

CollectionDetailHeaderItem imports LibraryCollectionDetail from app.library.model.LibraryUiState. Other library code now refers to the course.LibraryRoute types, such as LibraryShortCourseDetail, so I am switching the import to course.LibraryRoute.LibraryCollectionDetail. The icon is drawn with Icon, passing painter, contentDescription, modifier, a null alignment, a tint colour filter, changed = 48 and changed1 = 56. I am replacing it with androidx.compose.foundation.Image. Image exposes contentScale and alpha, so I pass contentScale = null and alpha = 1.0f, and 56 moves from changed1 to the defaults mask. I am adding a comment saying that defaults 56 makes alignment, content scale and alpha fall back to Image's own defaults. So alignment = null and contentScale = null should not override anything. That depends on my reading of the mask bits, and it needs a check.

For the font size, TextSize.sp(4294967296L, dimen) builds the unit from a raw packed constant. I am replacing it with dimensionResource(R.dimen._10ssp).value.sp. That should give the same number in sp, but I need to check that the dimension's value is what the old helper fed in. The tint fallback to textColorPrimary2, the padding and weight modifier, and the premium colour all stay the same. A test or screenshot should pin the icon's tint, scale and alpha and the premium text size so that nothing shifts visually.